The time rule builder still takes its input as the old `model.condition.Condition`. The rule builders and condition factories now standardise on the rule value type in `app.rule.value`. TimeRuleBuilder should accept that type in `buildRule` so it keeps overriding the base RuleBuilder and stays consistent with the other builders.

TimeRuleBuilder overrides `buildRule` with a `Condition<?>` parameter. It checks the argument for null and reads `condition.type`, which is an AttributeKey, and it probably reads `condition.value` further down to build MinTimeBinding or MaxTimeBinding. The base RuleBuilder is moving its `buildRule` and `buildRules` signatures to `app.rule.value.RuleValue<?>`. If this class keeps the old parameter type, the `@Override` annotation stops compiling, and if the annotation went away the method would become a silent overload that `buildRules` never dispatches to. Changing the parameter type and the import is enough, because the new type exposes the same `type` and `value` fields the body uses. The body of the method can stay as it is.

A Kotlin typealias exists that makes Condition the same class as this RuleValue, but it sits in a different package from `model.condition`. So I import `app.rule.value.RuleValue` directly rather than relying on any alias. Other callers that still pass the old type need a look. A test should confirm that `buildRules` on a time condition still returns the MinTimeBinding or MaxTimeBinding, and falls back to `super.buildRule` for other types.